The subscription screen no longer builds against the current billing helper and app code. The billing helper's price index is probably a plain number now rather than an enum, and its purchase callbacks can pass no purchase at all. The screen also throws an exception type from an unrelated package whose meaning is unclear. It should compile again, show the correct price label for each plan, and still close only after a completed purchase.

Right now SubscriptionActivity picks the second button's price string from `billingHelper.priceIndex.ordinal`, mapping 0 to 2 to `subscription_price_1` through `subscription_price_3`. Any other value throws `w2_2`, a class imported from the onesignal package whose purpose is unclear. The purchase listener is typed `(Boolean, Purchase) -> Unit`. MainActivity already declares its subscription listener as `(Boolean, Purchase?)`, so the helper probably delivers a nullable purchase, and this listener has to match. It ignores the purchase anyway, so nothing in its body changes: a true flag still sets RESULT_OK, adds the notShowAgain extra only when `showCheckbox` is set, and closes the screen.

I'll switch the `when` to `priceIndex - 1`, assuming the index is 1-based, and keep the three string mappings. Unknown values will throw `NoWhenBranchMatchedException`, which says plainly what went wrong. I need to confirm that `priceIndex` really is an Int starting at 1, and update the "ordinals 0 to 2" comment to match. `billingHelper` and `checkBox` lose `private`, and `showCheckbox` gets `@JvmField`. The click listeners built with `this`, such as `ClickActionListener`, probably read these fields, so I'll check those callers. A test should check that indices 1, 2 and 3 give the three labels, that any other index throws, and that a true flag with a null purchase closes the screen while a false flag does not.